Several test classes each carry their own private copy of the same small helper. It runs Room DAO calls off the main thread by blocking on an IO dispatcher against the app's database. The copies are identical, and every new test class that touches the database has to paste it again, along with the same coroutine and database imports. I want one shared way for tests to run a block against the DAO and get its result. The existing tests should use it, keep their exact assertions, and drop their local copies and the imports those copies needed.

Right now the product-registration test, the stock test, the DAO test and the sales report test each declare a private generic `dao(block: PosDao.() -> T): T`. Its body is always the same: `runBlocking(Dispatchers.IO) { PosDB.getDatabase(TestHost.app).dao().block() }`. Two of the copies carry a comment explaining why: Room refuses queries on the main thread, and the test runs on that thread. The tests call it to seed products, customers and receipts, to read rows back for assertions, and inside `TestHost.waitUntil` lambdas that poll until a background save lands.

There is no bug here. The problem is duplication. Four identical definitions means four places to keep in step if the database access ever changes, and each test file has to import `runBlocking` and `Dispatchers`, and the three outside the `database` package also `PosDB` and `PosDao`, to support that one line. The natural home for a shared version is next to `AppTest` and `TestHost` in the `xyz.fenrelia.professionalpos` package. I'll make it a top-level `onDb` function with the same signature and the same body. The DAO test lives in the `database` subpackage, so it imports it explicitly. The other tests are already in the root package and can call it directly.

I considered two other options. One is a protected member on `AppTest`, since every affected class already extends it. The other is a method on `TestHost`, which already holds `app` and `waitUntil`. A top-level function keeps call sites as short as they are now (`onDb { getProduct(code) }`) and doesn't tie database access to inheritance. A future test that doesn't extend `AppTest` can still use it. Keeping the receiver as `PosDao` matters because the call sites rely on calling DAO methods unqualified, for example `addNewProduct(...)`, `getReceiptById(7, prefixNumber)`, and the multi-statement seeding in `sale(...)`.

Behaviour must not shift. The block still has to run on an IO dispatcher, or Room will throw on the test thread. It still has to block so that assertions see committed data. The generic return type has to flow through unchanged. That covers `listOf(...)` results, the receipt lists mapped to ids, `.single()` on the daily summary, and the way the product-registration test uses `saved.name` directly after reading. Polling inside `waitUntil` calls the helper repeatedly, which was already true of the old version, so nothing new arises there.

After switching the call sites, I'll remove the now-unused imports. StockTest loses `Dispatchers`, `runBlocking`, `PosDB` and `PosDao`. The DAO test and the sales report test lose theirs as well. The product-registration test loses `runBlocking`, `PosDB` and `PosDao`. I need to check whether `Dispatchers` is still referenced elsewhere in that file before deciding whether to drop it. I'll leave the "Room refuses queries on the main thread" comments where they are for now, though they would probably read better on the shared helper. Other test files not touched here may also define their own copy and should be checked and converted the same way.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the saved Beras product's name, qty, value, price and uncountable flag; stock going from 10 to 15 Pcs with value 80000; the edit and count flows landing at 7 and 12 Pcs; receipt totals, detail order and report rows in the DAO test; and the sales report's grouping. If those still pass with only the helper name changed, the shared function behaves exactly like the copies it replaces.